The podcast episode screen overrides hooks of the shared activity base class under old names: up-button, ad-gate, analytics-category and ad-refresh. The base class now uses one common set of names, so these overrides must match it again for ads, analytics and navigation to keep working.

This episode activity extends AndromoActivity and overrides four hooks. showsUpButton returns true. isAdEnabled defers to adGate.isEnabled with "none". getAnalyticsCategory returns "Podcast Episode". refreshAds calls the super method and then loads a content ad into contentAdLayout. Every other podcast activity is moving to one shared vocabulary: isHomeActivity, shouldShowAds, getActivityType and loadAds. Each @Override in this class therefore needs the matching new name, or it stops compiling once the base class changes.

I rename only these four and keep their bodies and return values as they are, including the true from the former up-button hook. That matches how the sibling episode classes map their own equivalents. Whether the base class reads that true with the same meaning is worth a quick look. The super call inside the ad method has to follow the rename too. A check should pin down three things. The class compiles against the base class. The content ad still loads into contentAdLayout. Analytics still report "Podcast Episode".